The payment click listener calls static helpers on PaymentHolder whose names (backClick, detailClick and so on) do not say that they only route a click into the holder. This is unlike the other click dispatchers being tidied up. The calls should read as dispatch helpers so the routing is clear, with no change in what each action does.

Today PaymentClickListener.onClick switches on its action code. Code 0 calls PaymentHolder.backClick, 1 calls detailClick, 2 calls purchaseClick, and every other value, including negative or out-of-range codes, falls through to catalogClick. Each call passes the holder and the clicked view. The names read like the real handlers, though these are static entry points that take the holder as an argument. I am renaming them to dispatchBackClick, dispatchDetailClick, dispatchPurchaseClick and dispatchCatalogClick, matching names like RankHolder.dispatchDetailClick elsewhere. I am not converting them to instance calls on the holder the way X5ControlClickListener now does. That would mean checking that matching instance methods exist on PaymentHolder, which still needs a look.

The mapping from codes to handlers must stay exactly the same, including the default branch that catches every other code. PaymentHolder's static methods have to be renamed to match, and any other callers of the old names need a look. A test should click with codes 0, 1, 2 and some other value, including a negative one. It should confirm that each reaches the same handler as before and that the view is passed through unchanged.